The shot action buttons are enabled only while the editor is ready and nothing is processing. That is the wrong gate. The buttons should follow a dedicated "action buttons enabled" state from the caller and should also be disabled while the user drags the joystick, so an action can't fire mid-drag. They must still require an existing shot uri.

Right now ShotActionsBarContent works out a single `enabled` flag and passes it to both ActionButtons. The flag needs `activity.mainViewModel.shotUri` to be non-null, `isReady.value` to be true and `isProcessing.value` to be false. ShotActionsBar, the ComposableBlock0 wrapper, takes the same two State<Boolean> values and passes them straight through. The problem is that readiness and processing are not what should gate these buttons. The caller wants to decide enablement itself, and a joystick drag currently does nothing to the buttons.

I will replace the two parameters in both the composable and the wrapper class: `actionButtonsEnabled` takes the place of isReady, and `joystickDragging` takes the place of isProcessing, keeping the negation. The values stay State objects that are read inside the composable, so the bar still recomposes when either one changes. I will also update the comment. The shotUri check stays the same. Every site that builds ShotActionsBar has to pass the new states, and those call sites still need a look. A test should check that the buttons are disabled when there is no uri, when actionButtonsEnabled is false, or while joystickDragging is true, and that they turn back on once the drag ends.